PlaybackBufferController takes minimum and maximum buffer sizes and playback and rebuffer thresholds in its constructor, but ignores them and always applies the same fixed durations. Callers who pass their own values get no effect. The passed values should be honoured so buffering can be tuned.

Right now the constructor accepts minBufferMs, maxBufferMs, minPlaybackMs and minRebufferMs, then throws them away. It assigns hard-coded microsecond values instead: 15000000 for minBufferUs, 30000000 for maxBufferUs, 2500000 for minPlaybackUs and 5000000 for minRebufferUs. Whatever a caller asks for, the controller buffers and resumes by those fixed thresholds. The parameter names say milliseconds and the fields say microseconds, so the fix is to multiply each argument by 1000L. The fixed values should probably stay as the defaults at call sites, not inside the controller. I'll check whether any caller relied on the fixed numbers while passing something else.

The two int parameters need care. Multiplying by the long literal 1000L widens before the multiply, so large millisecond values don't overflow int. Writing 1000 would overflow above roughly 2.1 million ms. The long parameters are fine either way. The allocator setup stays as it is. A test should construct the controller with distinct values and check that each microsecond field equals the input times 1000. It should also check that passing 15000, 30000, 2500 and 5000 reproduces the old behaviour.